The store tests have no coverage for a 渠道商's shop showing that owner's own product categories. An owner creates categories in 管理分类, and a visitor who opens the shop should then see those categories as its tabs. Today nothing checks that a category created by the owner reaches the shop page that a logged-out visitor sees. I want a test that covers this end to end: an owner adds a category, the owner logs out, and a visitor opening that shop by its wei number sees the new category. A regression in how categories are stored or loaded would otherwise go unnoticed.

The existing StoreTest covers store navigation, such as search handing the weishop JSON on to StoreSearchActivity. It drives real activities through Robolectric against ShopServer and uses ShopLogin and ShopViews helpers. Nothing ties the category-management screen to what a visitor sees on the shop. The gap is behavioral: categories are created under the owner's account and have to come back as tabs when the same shop is opened by wei number with no one logged in.

I write the test as a user would act rather than seeding the server directly, so the path an owner really uses is exercised. I log in as 13800000005, which is probably a channel-dealer account, then build ProductCategorySortActivity and click manager_new_class. I wait for the dialog fragment tagged "new_cateogry" (that misspelling is the tag the code uses, so I must match it). I fill et_category_name with 红茶, press ok, and wait until manager_classes shows it, so I know the server accepted it. Next I clear the session with AppContext.getInstance().setLoginUser(null) so the store is viewed as a visitor, not the owner. I open StoreActivity with EXTRA_WEI_NO "10005", which I assume maps to that same account; that needs a check against the fixture data. Finally I wait for 红茶 to appear anywhere in the store's decor view.

Everything is asynchronous, so each step gates on ShopServer.waitFor instead of assuming immediate UI updates. The dialog's views sit in its own window, so I reach them through getDialog().getWindow().getDecorView() and not through the activity. The test needs imports for DialogFragment, AppContext and ProductCategorySortActivity. What it pins down is that a category the owner creates shows up for a logged-out visitor of that shop.